The trash list row binding, like its siblings for notes, archive and the trash update screen, does not fit the standard AndroidX data binding runtime. It refers to unclear helper names and types, to a project-local text adapter, and to an odd SDK version field. It also lacks two members the runtime expects: setting a variable by its id, and invalidating everything. Code that binds rows through the generic API therefore cannot set the trash item or force a full rebind. The row should behave as a normal data binding class, with unchanged visible behaviour.

Right now the trash row binding builds its view slots through ViewDataBinding.i with four slots and no id table. It tags the root with e.k.i.a.dataBinding, narrows the dirty flags to the full-bind bit 0x2, and calls m(). The bind pass lives in c(). It applies the background tint only when ViewDataBinding.n is at least 21, installs a fresh TrashItemClickListener holding the current item, and sets the primary text to the description and the secondary text to the title through TextAdapters.setText. e() reports pending work from the dirty flags, j(...) always returns false, and setItem ends with a(5) and super.m(). The intent behind those short names is unclear. None of them line up with what the AndroidX ViewDataBinding declares.

That mismatch is the real problem. The runtime expects executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable, and the class does not provide the last two. So the binding cannot be driven generically: a caller that sets the row's variable by id has nothing to reach, and a full invalidation has no path back to the bind pass. I plan to give each existing method its library name and keep the bodies. The constructor will use mapBindings, which takes an extra includes argument that I pass as null, and setRootTag. Notifications and rebinds will go through notifyPropertyChanged and requestRebind, and the constructor parameter becomes DataBindingComponent.

For the text and the SDK check, I could keep the local TextAdapters and whatever ViewDataBinding.n is. I would rather use TextViewBindingAdapter.setText and Build.VERSION.SDK_INT directly. The library adapter is what the runtime's own bindings use, and it probably also avoids resetting text that has not changed. Reading the platform version needs no helper whose meaning is unclear. The API 21 guard stays as it is, so older devices still keep the background's own colour.

For the new members, invalidateAll sets only 0x2 under the lock and then requests a rebind, matching what the constructor does. It deliberately does not set -1, so the first pass still runs with a null item and a later invalidation behaves the same way. setVariable accepts id 5, the same id setItem already notifies. It casts to TrashModel, calls setItem and returns true, and returns false for any other id. A wrong object type under id 5 will fail the cast. That is the usual contract, and I leave it alone. The item is still stored before the dirty bit is set under the lock, so a pass that clears the bit sees that item.

The note, archive and trash update bindings need the same treatment. The note binding answers to id 3 and the archive binding to id 1, and the trash update binding keeps passing its sViewsWithIds table to mapBindings. These ids probably need to match the generated variable ids, which I still have to check. The parent binding classes' constructors probably also need to accept DataBindingComponent, which needs a look as well.

A test should pin down several things. setVariable(5, item) returns true and stores the item, and another id returns false. After invalidateAll and after construction, hasPendingBindings is true. Executing bindings puts the description in primaryText and the title in secondaryText. It attaches a click listener and applies the tint only on API 21 and above.